Change detection on embedded Endereco fields, and on fields that were null when the snapshot was taken, is unreliable. Editing a Cliente's address after load is not reported, and an unchanged address still shows up in the changed-field list. A field that goes from null to an address or a map is missed. Changed() and the reported field names must reflect only real modifications.

In the valuesObjects loop of Changed, the new embeddable is fetched from memento.getValues(). Embeddables are not stored in that map, so the lookup probably always returns null. The loop also assigns the nested result to changed instead of or-ing it, which wipes out earlier findings. On top of that, it adds the field name whether or not the nested comparison found anything. I will read the current value straight from the other snapshot's object with key.get(memento.getObject()). Taking it from that snapshot's valuesObjects map would hand back a Memento, not an Endereco. I still need to check that the field is accessible there, as it was at capture, and that IllegalAccessException is already declared. The nested branch will only set changed to true and record the name when fieldMemento.Changed returns true.

For valuesNulls, a field that was null at capture is only looked up in the other snapshot's values and valuesOthers. If it turns into an Endereco or a Map, that change goes unnoticed. I will fall back to valuesObjects and then valuesMaps, and update the valuesNulls comment to match. Tests should cover several cases. An unchanged address must not be reported. A changed city must report "endereco". A name change alone must report only "nome". Address to null and null to a new Endereco must both be reported, and so must a map going from null to an empty HashMap.